The detail page's save-picture action has no test. When the page's web content asks the app to save an image to the device, the app should fetch the picture and save it, then confirm with an "已保存" toast. Without coverage, this path through the web bridge, the storage permission and the image download can break without anyone noticing.

The detail activity tests already drive the page through the JS bridge, and the share test checks the chooser that starts. Nothing exercises the "saveImgToClient" message. That path needs the write-storage permission and a real image download. It probably goes through NUtils' own Apache client, which ignores the JVM proxies, so today the stub server cannot answer it. I am moving the picture host onto the JVM host mapping, with the server answering plain HTTP on port 80 in the shared base. I am also lifting the Conscrypt-off annotation from the change-phone test up to AppTestBase, so every test uses the JDK's TLS the same way. The favourites test can reuse that host for cover images.

The test grants WRITE_EXTERNAL_STORAGE through the application shadow first, so any permission prompt the save path might raise is skipped. It opens the agreement page with titlestyle 1 and a title, then posts the bridge message with a picture URL on the stub host. The save happens off the main thread, so the test waits up to 6000 ms for the latest toast to read "已保存" and does not check right away. What the test pins down is that the bridge message leads to a download and a saved picture, as the success toast shows.